Two problems with the quantity controls on a goods item. First, when stock for the pending goods is unknown and the over-stock toast is triggered, the app can crash. Second, in batch mode a held-down press does not keep repeating the quantity change the way it should. Both should work smoothly.

In QuantityHandler, the stock-exceeded branch builds a toast by subtracting getQuantity() from getStockNumber(). When getStockNumber() returns null, as it probably does for goods without tracked stock given its boxed type, unboxing throws a NullPointerException. I am guarding the expression: if the stock number is null, the toast shows null in place of the remaining amount. Otherwise it keeps the same subtraction, e.g. 25 - 20 = 5. This avoids the crash without changing the message for normal goods.

Separately, the batch branch (the else after the non-batch block) adjusts quantity by 10 steps but never reschedules itself on longPressHandler. So holding the button applies only one step. I am sending message 2 with a 100 ms delay at the top of that branch. I still need to check that message 2 is the batch repeat code, and that releasing the button removes pending messages so the repeat stops. A test should cover null stock showing the toast without crashing, and should check that a sustained batch press keeps changing the quantity while the greater-than-10 floor still holds.